When the AEPS transaction history request fails, the loading shimmer stays on screen and the transaction list stays hidden, so the user is stuck looking at a loading state. On error, the shimmer should go away and the list the user saw before should come back.

In onResult, the success path builds a TransactionAdapter from the parsed items, sets it on transactionList and attaches emptyView. When isError is true, though, nothing happens. The doc comment even says "nothing is changed" on error. Presumably the caller shows shimmerLayout and hides transactionList before it sends the request, so after a failure the screen stays frozen in the loading state. That caller-side assumption still needs checking.

The fix is an else branch that sets shimmerLayout to GONE and transactionList to VISIBLE. It leaves the existing adapter alone, so the earlier list shows again rather than being cleared. I will also update the doc comment to say this. A test should feed onResult an error and check that the shimmer is hidden, the list is visible, and the adapter is unchanged.